Logging calls into GCLogUtil across the SDK, including HttpClient, wrap their arguments in explicit new Object[]{...} arrays. That makes the calls noisy and hard to read. The calls should pass their arguments directly, with the same output as today.

In HttpClient, the branch for a null URL calls GCLogUtil.error with a one-element Object array holding the urlNullMsg text. The network-error branch calls GCLogUtil.debug with an array holding the caught exception. The wrapping is probably a leftover of calling a varargs method with an explicit array. The same pattern appears in DbWriteWorker, LogSendWorker and GCInitController, and some call sites already pass arguments directly. I still need to check that error, debug and errorWithTag in GCLogUtil are declared varargs (Object...). If they are, passing the values directly produces the same array, and behaviour does not change.

One edge case matters. A single argument whose static type is an array would be spread into separate elements rather than wrapped. Here the arguments are a String and an Exception, so nothing changes. The surrounding LogUtil.log calls and the early returns when nonFatal is false stay as they are. A test should check that GCLogUtil receives the same message text and the same exception for both error paths.